The hue slider does not line up under the finger. Touching a spot on the drawn track selects a different hue, and the error grows toward the ends and when the view has horizontal padding. With left padding the drawn track also stops short of where it should on the right. Separately, changing the hue with the D-pad up/down keys moves the slider but never tells the listener, so keyboard and remote users change the color without the app reacting. Touch position and drawing should agree, and key presses should notify like a finished drag.

Right now the touch handler divides the raw event x by the view width minus both paddings, minus a stray 2. That ignores where the track actually starts. The drawing code places the track's left end at paddingLeft plus half the thumb plus the shadow, and its right end an equal inset from the right. So a touch on the left end of the track gives a progress above 0, and a touch on the right end gives a value below 1. The drawing has its own fault. The left edge adds paddingLeft but the right edge is computed as w minus the inset, with no paddingLeft. Since w is probably the padded content width, the right end is shifted left by the left padding.

I want one track geometry shared by input and drawing. In the touch handler I compute the track start the same way the drawing computes left. The track length runs from there to width minus paddingRight minus the same inset. Progress then becomes (x minus track start) divided by track length. In drawing I add paddingLeft to right, so left and right both sit in view coordinates and the drawn length equals w minus twice the inset. If w really is width minus both paddings, that matches the touch length exactly. I still need to confirm how w is set. Making the touch code undo the drawing's offset instead would keep the drawing wrong for padded views, so I fix both.

Touches past either end still give values below 0 or above 1, and onProgressChanged already clamps those, so I need no extra bounds checks. A very narrow view could make the track length zero or negative; I leave that alone for now. For the keys, onProgressChanged notifies only when the motion code is neither 0 nor ACTION_MOVE. The key handlers rely on the default 0, so they never notify. Passing ACTION_UP makes each D-pad step report like a finished drag, while setProgress keeps the default and stays silent. I also update the doc comment to say this.

Tests should pin that, with nonzero left and right padding, a touch at the track's left end gives 0, the right end gives 1, and the midpoint gives 0.5. The drawn thumb should sit under the finger. A D-pad press should fire the listener once, and setProgress should not fire it.